The no-ad screen colours its selected tab text and its title text by passing bare integer resource IDs to getColor. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly pick up the wrong colour or crash with a missing-resource error after an unrelated resource change. The same fragile pattern appears in several other screens and adapters. Every colour lookup should refer to a named colour resource, so the selected-tab and title colours stay correct from build to build and readers can see which colour is meant.

In this activity every place that switches tabs applies the same styling. The tab being selected gets the bg_no_ad_tab_selected drawable and its text is coloured with getColor(2131100013). The other tab has its background cleared and its text set to cn.welbero.liangdibao.R.color.white. This happens in the click handler, in each noAdVersion branch of the setup code (11, 8, 3 and the branches that select the second tab), and in the later blocks that reset tabIndex. In the view setup, titleText is also coloured with getColor(2131100011) before it is hidden and given focus. Apart from those two literals, everything in these blocks already goes through R: drawables, ids, and the white colour.

The problem is the literal numbers themselves. A resource ID is only stable within a single build of the R class. The aapt toolchain hands them out in order, so adding or removing any colour can move 2131100013 onto a different colour, or onto no colour at all. When that happens getColor either returns an unrelated colour without complaint or throws Resources.NotFoundException. Neither outcome shows up at compile time. The other screens have the same flaw: AccuratePlotActivity, SplashActivity, PlotDetailsActivity, FilterAdapter, MyFarmAdapter, FarmServiceYieldMapActivity, and the palette list in FarmServiceTaskPlotImportActivity all pass literal IDs. I want to fix them all together so no screen is left with a number that can drift.

The fix is to give each colour a name and reference it through R. Here that means R.color.no_ad_tab_text for the selected tab text and R.color.no_ad_title_text for the title. Every tab-selection block in this file uses the same literal, so they all share one named colour, and that keeps the branches consistent with each other. I could compute the colours in code with Color.parseColor or hard-coded ARGB values, but that would take theming out of the resource system and break with the rest of the file, which uses resources everywhere else. Looking the IDs up by name at runtime with getIdentifier would also work, but it is slower, and a typo in the name would still only fail at runtime. A compile-time R reference catches a missing resource at build time, which is the whole point of the change.

This file uses both an unqualified R and the fully qualified cn.welbero.liangdibao.R. I still need to check which of those two classes the new colour entries will actually land in. The unqualified R must resolve them, or the file will not compile. The colour entries also have to be defined with the same values the old IDs resolved to in the current build, so nothing changes visually. I need to confirm those values in the resources rather than assume them. I also still need to check whether the colour values xml files in other build variants need matching entries.

The behaviour should otherwise stay the same. The visibility changes, tabIndex assignments and background drawables are untouched, and the white colour for the unselected tab is unchanged. The title still gets size 14, is set to GONE and requests focus. It is coloured even though it is hidden, so it will show the right colour if some later path makes it visible. getColor(int) on the activity is used exactly as before, so the API level requirements do not change.

A test should pin down the rendered colours rather than the resource plumbing. After each tab switch, and for each noAdVersion branch, the selected tab's text colour should equal the value of the named tab colour and the other tab should be white. The title's current text colour should match the named title colour. A simple lint or grep check for getColor calls with numeric literals would also help stop the pattern from coming back.